The publish-dynamic tests cover text and picture posts, but nothing checks that a user can record a voice clip and publish it. The flow is: tap 添加语音, record on the sheet, save, then send. I want a test that drives it the way a finger would. It should check that the sheet switches from recording to playback. It should check that the recorded length shows on the sheet and on the publish screen. It should check that the server receives a voice post whose uploaded file is the actual recording, with the correct length. That way, regressions in voice posting get caught.

PublishDynamicTest already runs under Robolectric against a stub server. It logs in as 10001, opens PublishDynamicActivity with a topic extra, lays out the window and taps grid items. Existing checks confirm that pictures get fetched. The voice path (the second grid cell, the record sheet, the recorder and the upload of a sound file) has no test at all. That is the gap I'm filling. This is a test-only addition, and no production code changes with it.

Robolectric's MediaRecorder is a no-op. On stop it writes nothing to the output path, so the app would upload an empty or missing file and I couldn't prove the recording itself reached the server. I'll add a small shadow, Mic, that extends ShadowMediaRecorder. Its stop() calls super and then writes known bytes ("a voice") to getOutputPath(). I'll apply it only to this test through @Config shadows, so other tests keep the stock behaviour. An IOException is rethrown as UncheckedIOException, because stop() can't declare it.

The record control most likely reacts to touch rather than to clicks, since the tip text reads "正在录音，松开结束". So performClick won't do. I'll write a finger() helper that finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the root view, the way the screen would. It then idles the main looper. Sending the events through the root exercises real hit-testing, so a hidden or overlapped control would make the test fail instead of passing by accident. I'll use the same helper for the save button to keep the interaction uniform.

Timing is the delicate part. The sheet apparently treats recordings of a second or less as too short, and counts ticks on the main looper. So between the two touches I idle the looper for two seconds with Duration. Then I expect the duration label to read "2s" and the play button to replace the record control. If ticks run on another thread or clock, this would need a rethink. I'm inferring the behaviour from the UI, and it still needs a look in the sheet code. Permissions matter too. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE have to be granted up front, or the sheet may prompt and stall. The screen qualifier keeps layout deterministic, so the touch coordinates land where I expect.

The assertions should pin down several things. Before any touch, the record control is visible and play is not. After the first touch, the recording tip appears. After the second, they swap and "2s" shows. After save, hy_post_voice_layout is visible on the publish screen, also showing "2s". After hy_simple_right_btn the activity finishes, and I allow a generous 30-second `until` because the upload is asynchronous.

On the server side, I'll take the last entry in "dynamics". I expect material_type "sound" and a first detail entry with media_time_length "2". I'll strip the server's media/ prefix from media_url to get the upload key, look it up in "uploads", and compare its data with the Base64 of the bytes Mic wrote. That proves the file the app recorded is the one it published, not just any file.